Several Robolectric tests fetch pages or post to the stub server with their own copy of HttpURLConnection code: AboutTest, InviteTest, RegisterTest, OrdersTest and the promotion steps. The copies differ in small ways and are tedious to maintain. I want all these tests to make HTTP calls one consistent way, so that status checks and decoding behave the same everywhere.

Right now, AboutTest opens an HttpURLConnection to the loaded about-page URL and asserts a 200 response code. It then reads the body with a Scanner using a "\\A" delimiter and checks for "关于我们" and "当前版本 V1.0". InviteTest does the same thing. RegisterTest has its own static post that sends JSON. OrdersTest calls get and post helpers. PromotionSteps.http sends form bodies and checks for a 200 itself. These copies drift apart. RegisterTest's post never checks the status, and the Scanner trick throws on an empty body instead of returning "". I'll move the calls into TestSupport, which the tests already use for idleUntil. It will get a get, a form post and an http that takes a content type, so RegisterTest can keep sending "application/json; charset=utf-8". Keeping one copy in PromotionSteps and having the other tests reach into it would tie unrelated tests to promotion code.

The shared helper has to keep asserting 200. Otherwise AboutTest loses its status check once the inline code goes. It should decode as UTF-8, because the assertions match Chinese text. Once the helpers move, the leftover java.io and java.net imports should go, and PromotionSteps' doc comment should stop mentioning fetching. The promotion tests that call PromotionSteps.http still need a look and have to switch to the shared helper. The existing tests then check the behaviour: each should still pass with the same assertions.